The rate dialog's setup code is hard to read and maintain. It passes raw integers where Android constants exist for gravity and the transparent background. It copies views into pointless local aliases before attaching click listeners. It also carries a leftover Kotlin-style null-check call on a builder that can never be null. Please clean this up without changing how the dialog looks or behaves.

In the window setup, RateDialog calls window.setGravity(17) and window.setBackgroundDrawableResource(17170445). Those literals are Gravity.CENTER and android.R.color.transparent, so swapping in the named constants keeps behaviour identical and shows the intent: a centred dialog with a see-through window background behind the custom layout. The click wiring for the views with ids R.id.uu and R.id.tw first copies each found TextView into a local (it, it2) and then sets the listener on the copy. The copy adds nothing, so I attach the listener directly to textView and textView2 and keep the existing null checks and dismiss logic. I don't move the listener bodies into a shared helper here, because that would change the structure beyond a cleanup.

In the static show helper, Intrinsics.checkExpressionValueIsNotNull(builder, ...) runs on a builder that was just created with new. It cannot be null, so the check is dead weight, and dropping it removes this file's only visible need for the Intrinsics type. I'll check that no other code in the file still uses Intrinsics before touching its import. The one new import is android.view.Gravity. There is no behaviour to test beyond a quick manual check that the dialog still opens centred, is 0.7777778 of the screen width, has a transparent background, and dismisses when either text view is tapped.